When the system language is en-US and the language array lists en-gb before en-us, the candidate list puts en-gb first, so the wrong regional variant gets picked. Entries that match both language and region should come before entries that match only the language.

Right now the loop walks `languages` from the `wpl_language_name` array. For each entry that has a colon, it takes the text after the colon as `newsis` and adds it to `locationlist` when it contains either "$language-$languageCountry" or just `language`. Both branches append to the same list, so the list follows array order. An en-US system with en-gb listed before en-us therefore gets en-gb at the front. Whatever later reads `locationlist` probably takes the first element, and that element is the wrong variant.

I'll keep a counter of exact matches and insert each language-region match at that index. Exact matches then form a prefix in array order, and language-only matches follow, also in array order. I prefer this to keeping two lists and joining them because the change stays inside the existing add calls. Both checks remain substring matches, which I'm not changing here. The fallback `location` assignment for the system language is not touched. A test should use en-US with entries en-gb then en-us and expect en-us first. It should also check that two exact matches keep their relative order.